Across the collection, member, prize, show and works list screens, the value that sets how many items each page request fetches, and that decides whether more pages exist, is called `defaultTimeout`. It is not a timeout at all. Readers take it for a network or timer setting, and that invites wrong edits. The value should carry a name that says it is the page size. Paging should behave exactly as it does now.

In this activity the task's background step passes `defaultTimeout` to `ServerApi.getUserCollectList` as the page size, alongside `requestOffset`, `userSlug` and `UserCollectType.ware`. The completion path and `onCancelled` then compare `startState`, the size of the last page, against the same value. If `startState < defaultTimeout`, auto-load is switched off through `onAutoLoadComplete`. The comments already describe it as a page-size threshold, so the problem is only the name. The field probably lives in `BaseActivityGroup`, since every activity uses it directly and even `VBookChooseLikeLoadTask` reaches it as `activity.defaultTimeout`. I'm renaming it to `pageLimit` and leaving its value alone.

I rename rather than add a second field beside the old one. A second field would leave two names that could drift apart, and the threshold and the request size must stay identical or the last-page check breaks. This is a pure rename, so every user has to move together. That means `UserCollectProductActivity`, `UserCollectWearAlbumListActivity`, `MassMemberManageActivity`, `UserBeautyListActivity`, `UserPrisesActivity`, `CommonWorksActivity`, the VBook task, the declaration itself, and the comments that mention the old name. A project-wide search for `defaultTimeout` should come back empty afterwards. I still need to check that nothing uses it as a real timeout. No logic changes, so a test only needs to confirm that the page-size argument and the "more pages" result match the old behaviour.